Pressing space still "hits" a rabbit or wolf that is already dead (its count is 0) whenever the player faces its leftover position. The count goes negative, the countdown is reset to 15 or 20, and the head flags switch. A dead animal should be ignored by the attack so it cannot be hit again or refill the timer.

In the space handler, each target check for the player's room and facing direction compares only positions. For facing up, it tests whether the animal's column equals `cooJoueur[0]` and whether its row is the player's row or the one above. A dead rabbit or wolf keeps its coordinates, so it still passes this test. Its `[0]` entry is then decremented below zero, `terrain()` runs, `t` is pushed so the countdown returns to 15 (rabbit) or 20 (wolf), and `rabbithead`/`wolfhead` are changed. I could clear or move a dead animal's coordinates instead, but other code probably reads those cells, and that would need a look. The simpler, local fix is to require `[0]>0` at the start of every rabbit and wolf condition, across all four directions and every room branch.

The test should place a dead rabbit in the same room as a live one that the player's attack reaches, and check that the live rabbit's count drops. That rabbit is rabbit 1 in room 0, and it also has to keep rabbit 0 from moving. The test must also kill rabbit 2 before the wolf part so it cannot interfere. Finally, after the wolf dies, I set the timer to 6 and press space again. The wolf's count must stay 0, the timer must stay 6, and the decap sound play count must stay at 3.